The COM wrapper classes set up their return-value locals with a redundant cast of null to the declared type, for example `MailMergeField mailMergeField = (MailMergeField)null;`. The cast does nothing. It adds noise to every accessor and method, it triggers "unnecessary cast" warnings in IDEs and static analysis, and it makes the generated-style wrappers harder to read and review. These initialisations should be plain null assignments across the wrapper classes: MailMergeFields, XSLTransforms, ProofreadingErrors, Lists, ShapeNodes, SmartTagActions and the others like them. Behaviour must not change.

In MailMergeFieldsJCW, each method that returns a COM object starts by declaring a local of the return type and initialising it to null through an explicit cast. getApplication, getParent, get_NewEnum, item, and every overload of add, addAsk, addFillIn, addIf, addMergeRec, addMergeSeq, addNext, addNextIf, addSet and addSkipIf all do this. The local is then wrapped right away in a by-reference Variant, `new Variant(x, true)`, which acts as the out slot for the native call. The same pattern appears in the other JCW classes with different local names, such as `unk`, `_value_`, `pRetVal`, `ia` and `transform`.

In Java the cast of a null literal to the variable's declared type is pure noise. The literal null can already be assigned to any reference type, and the cast adds no type information to the declaration. What matters for overload selection is the static type of the local passed to the Variant constructor, and that type is fixed by the declaration. Whether the initialiser is cast or not, the `Variant(Object-ish, boolean)` constructor selected for `new Variant(mailMergeField, true)` stays the same. Nothing at runtime changes either. That is the key point to confirm before a bulk edit: the cast is only harmful if it picks an overload, and here the cast sits in an assignment, not in a call argument.

I could remove the local altogether and write `new Variant((MailMergeField)null, true)` inline. That moves the cast into an argument position, where it does matter for overload resolution, so it would be more fragile. The local is also read later to hold or return the result, so it has to stay. Another option is to suppress the warning with an annotation, but that keeps the clutter. Simply dropping the cast is the smallest edit that holds its meaning, so I will do only that and leave the indentation, comments and surrounding parameter setup untouched.

The edge cases are mostly about being careful with a textual sweep. I should only touch declarations whose initialiser is exactly a cast of null to the same type as the declared variable. A cast inside a constructor argument, or a cast to a supertype used on purpose to pick an overload, must stay as it is. In the files I am touching, every match is a local of the form `T x = (T)null;` or `T x = (T) null;`, and in ListsJCW one carries a trailing `// [retval]` comment, which I keep. The spacing varies between files, so the search has to allow an optional space after the closing parenthesis.

The same cleanup applies across the sibling wrappers: XSLTransformsJCW, the XMLChildNodeSuggestions wrapper, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW and any other JCW class with the pattern. Their comments about index arrays needing at least one element, and about optional slots being sent as no-parameter markers, describe behaviour this edit does not touch, so they stay valid. Interfaces and callers are unaffected because no signatures change.

Verification is mostly compilation. The project must build with no new errors, and the unnecessary-cast warnings for these lines should disappear. If unit tests exist for Variant construction with a null object by reference, they should keep passing. A useful check would build a by-reference Variant from a typed null local and assert that it gets the same variant type it got before. A round trip through one wrapper method, such as item or getParent against a live COM object, would confirm the out parameter is still filled in and returned, though that probably needs an integration environment.